The clear-background applier still calls the old helper names: `AssetPathHelper.getPath` for the COLOR_CLEAR asset and `SliceHelper.applyRatio` for fitting the draft's ratio. Callers elsewhere now use `getBuiltinImagePath` and `SliceHelper.updateCropRect`. The applier should follow the same API so clearing a background goes through the same crop-by-ratio path as new drafts, and the KDoc should name the right helper.

Today `ClearBackgroundApplier` works in order. It looks up the COLOR_CLEAR image path through `AssetPathHelper.getPath` and writes it onto `dalnoRel` with the asset's width and height. It then calls `SliceHelper.applyRatio` with `draft.originalRatio`, and after that it normalizes the centre to 0.5, 0.5. The draft-creation code now calls `AssetPathHelper.getBuiltinImagePath` and `SliceHelper.updateCropRect(track, draft.originalRatio)`. The applier is the odd one out, so I switch both calls, rename the method in the KDoc bullet, and reword the step-3 comment. The new comment says the crop takes the draft's ratio around its current centre, rather than computing point size and position.

The order still matters. The path and size must be on the slice before `updateCropRect` runs, because the crop is worked out from that image. Normalizing the centre afterwards still pins the result to 0.5, 0.5. I should check that `updateCropRect` gives the same placement that `applyRatio` did for a clear slice, and that both old names are gone everywhere.

`originalRatio` comes from canvasWidth / canvasHeight, so a zero height gives an infinite ratio. Whether `updateCropRect` handles that needs a look. A test should apply a clear background to a slice with an odd prior crop, then check the type is -1, the subtype is COLOR_CLEAR, the image dimensions match the asset, the centre is 0.5, 0.5, and the crop matches the draft's ratio.